The test helper that prints a list screen to PDF and returns the page text is named `ListPdf.pdf` and `ListPdf.pdfOrNothing`. Both names suggest they return a PDF file or PDF bytes, when in fact they return the extracted text of every page. That misleads anyone writing or reading a test that checks printed content. Rename them so the name says they return text, keep what they do exactly the same (including null when the screen has nothing to print), and update every test across the suite that calls them, so the names and callers agree.

Today `ListPdf.pdf(app)` exports the screen's print with `export(app, 0, ".pdf")` and passes the result through `text(..., 0)`, so it returns a String holding the text of the pages. `pdfOrNothing` wraps that call, catches the `AssertionError` raised when nothing gets printed, reads `Fixture.message(0)`, clears it with `Fixture.answer(null)` when there is one, and probably returns null. The doc comments already say "The text of every page", but the method names hide that. A reader seeing `String pdf = ListPdf.pdf(app)` could reasonably expect bytes or a file path.

I'll rename them to `pdfText` and `pdfTextOrNothing` and leave the bodies alone. The only internal change is that the wrapper now calls `pdfText`. A lighter option would be to keep the old names and add clearer aliases. But that leaves two names for one operation, and new tests would likely keep using the shorter old one. A straight rename, with every caller fixed in the same change, leaves one name for each operation. It also fits the `Forms.txt` → `Forms.fields` renaming that some callers are getting at the same time.

The callers are spread over many test classes. In this Promozioni test, the card-movement list, the campaign list, the card letters and the promo-documents list all switch to `pdfTextOrNothing`, including the `assertNull` case for a campaign filter that selects nothing. Titoli, Cespiti, Trasporti, Oro, Vuoti, FattelPec, Centricosto and Manutenzioni change the same way. ProdottiElimina, DistintaCarico and DocumentKinds use `pdfText`. Other files change too, and I still need to search the whole test tree for any leftover `ListPdf.pdf(` or `pdfOrNothing(` so nothing fails to compile. Local variables named `pdf` can stay as they are, since they already hold text.

Behaviour does not change, so no new test is needed. The existing assertions already cover both outcomes: the expected substrings appear in the extracted text, and null comes back when a filter selects nothing. If the suite compiles and these assertions pass unchanged, the rename is complete and correct.